The editor screen shows its busy state in more than one way: some callbacks dismiss a native progress dialog, and another hides a separate loading view. Waiting feedback should be one consistent sign, owned by the web client, so every completion path hides the same indicator.

Right now CardDescriptionTask.run puts the first card's description into the editor through refresher.owner.bridge.setContent and then calls refresher.owner.progressDialog.dismiss(). UploadHandler dismisses owner.progressDialog in both upload callbacks, and TaskResultCallback hides fragment.loadingView. Because there are several indicators, whatever shows one has to be paired with the right teardown. A second dialog implementation could have been wrapped behind a shared helper, but having the web client own the waiting sign gives one place to show and hide it. So run should end with refresher.owner.webClient.hideLoading(), and the class comment should talk about the waiting sign instead of the dialog.

The existing caveat still holds. If either list is null or empty, the cast chain throws before hideLoading runs, and the sign stays visible. I am not fixing that here, but I update the comment so it names the waiting sign. Other places that show the sign need to call the web client's show method, which still needs a check. A test should confirm that a well-formed result sets the content and triggers hideLoading exactly once.